The home main fragment has no way to show push-style notices such as a level-up. When another part of the app raises such a notice, nothing appears on the home page. The home page should display a draggable prompt for these notices while it is visible.

The main fragment binds its user-info views, such as `redDotIv`, through the view-binding class. That class looks each view up by id in the constructor and nulls the field again in `unbind()`. The layout probably already holds a `pushview` element of type `DragableView`. The fragment, though, has no field for it and does not listen for the message that asks it to show. I am adding a `@BindView(R.id.pushview) DragableView mViewPush` field. The binding class has to match by calling `findRequiredViewAsType` for `R.id.pushview` and clearing `mViewPush` in `unbind()`. It uses the fully qualified `DragableView` name, because I am not sure that class is imported in the binding file.

For the trigger, the fragment registers with `GTEventBusHandler` in `onResume` and unregisters in the matching teardown. A sticky, main-thread subscriber checks for the "event_tab_data_show_push_view" type and a `DraggableOption` payload. When both match, it removes the sticky event, makes the view visible and applies the options. The event is sticky so that a notice posted while the home page is hidden is still delivered when the page resumes. Removing it right away stops the prompt from appearing again on every resume. A test should check that the binding finds the view, that `unbind()` clears it, and that a sticky event posted before resume shows the view exactly once.